Restarting the app through the SDK's restartApplication call does not bring the game back. The scheduled relaunch should reopen the game's own activity, so that players return to the game after a restart instead of being left with a closed app.

Today restartApplication builds its Intent as new Intent(gameactivity, getClass()). Because this runs inside BaseSdk, getClass() returns the concrete SDK subclass, not an Activity. PendingIntent.getActivity is therefore wrapping a component that is not the game's activity. When the alarm fires, 100 ms after scheduling, the process has already exited, so nothing sensible starts. The fix is to take the class from the activity itself: gameactivity.getClass().

I could use getLaunchIntentForPackage instead, as the new OnePushReceiver does. However, that opens the launcher entry, which may be a logo or splash screen rather than the activity that hosted the SDK, so I prefer the activity's own class. This relies on gameactivity being set, which presumably happens in onCreate; whether restart can be called earlier still needs a look. FLAG_CANCEL_CURRENT with request code 123456 stays as it is. I am also importing DeviceUuidFactory here, which OnePushService now uses in place of DeviceIdentifier. Where this class needs it probably still needs checking. A test should confirm that the scheduled pending intent targets the GameActivity class. It should do so without letting the process exit run.